The perks section needs a screen of 实物订单 (physical shipping orders), sorted by status and loaded page by page. The market service already offers a paged list of logistics orders by status. The app has no way to call it from the order screens, though, so users cannot see the state of what is being shipped to them.

The market repository already wraps each market-service endpoint in a static method. Each one binds the Retrofit observable to a fragment's lifecycle and subscribes with a ModelSubscriber. On success it sends a DataResult with a plain ResponseStatus. On failure it overrides resultMsg and passes back a null result with the code, the message and a false success flag. The order list that comes just before the new spot follows exactly this pattern. I add a logisticsorder method that takes an RxFragment, status, page and pageSize and passes back a LogisticsorderBean through its callback. I keep it in that same shape instead of inventing a new callback style, so callers handle errors the same way everywhere.

This depends on the logisticsorder GET in the MarketService interface, with query parameters status, page and pageSize, and on the LogisticsorderBean import. A test should check three things. A successful response gives the bean with a successful status. A server error gives a null result carrying the server's code and message. The request is tied to the fragment, so it is dropped when the fragment is destroyed.